The recharge success page, like several other fragments, still depends on cryptically named parts of the shared UI and utility library. The money formatter and the layout and view-binding annotations live in single-letter packages, the annotations take an attribute named `a`, and the fragment accessor that subclasses override carries an unexplained `2` suffix. This makes the code hard to read and review, and it no longer matches the renamed library the rest of the app is moving to. The page should use the clearly named library API, look and behave exactly as before, and still compile.

Right now this fragment imports `MoneyFormat` from `com.renbera.b` and `ActivityLayout` and `ViewInject` from `com.renbera.ui.a`. It declares its layout and each of its five views through an annotation attribute called `a`. It overrides `getFragment2()` to return itself, and it passes that result to `AppServiceFacade.loadCurrentUser` when it shows the recharge amount and reloads the user. The behaviour is fine. The problem is the naming, which tells a reader nothing. The library and `BaseFragment` are being moved to readable names across the project, so this file has to follow or it stops compiling.

I point the imports at `com.renbera.util` and `com.renbera.ui.annotation` and bind through `value =`. I could drop the attribute name, since `value` allows the shorthand. I keep it explicit because the other converted fragments, such as `AppointmentFragment` and `NewComerIndexFragment`, already use `value =`, and a matching form is easier to scan. The override becomes `getFragment()`, and the call site inside the null guard uses the new name too. Because the override carries `@Override`, a mismatch with `BaseFragment` fails at compile time instead of silently creating a separate method. The null guard on `accountAmountText`, the casting of the activity to `RechargeDialogActivity`, and the text shown all stay as they are.

The same rename has to land in every `BaseFragment` subclass that overrides or calls the old accessor, and in every user of the old annotation packages. That includes `RechargePopupWindow`, `TurnIntoFragment` and `AppointmentFragment`, and probably others I still need to check. A test should confirm that the page still inflates `recharge_success` and binds all five views. It should also check that the formatted recharge amount appears and that `loadCurrentUser` receives this fragment.